MainActivity still casts the result of every findViewById call to TextView, AdView or WebView by hand. With current SDKs, findViewById infers the view type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In onCreate, MainActivity looks up three views. The action bar title is looked up by an identifier resolved at runtime and cast to TextView. R.id.adView is cast to AdView, and R.id.theWebView is cast to WebView before its background and JavaScript settings are configured. The compileSdk the project builds against probably makes findViewById generic, so the target type is inferred from the assignment and each cast is redundant. Dropping the casts is the simplest cleanup. It is better than switching to view binding, which would mean reworking the layout access for three lookups.

The runtime behaviour stays the same. A mismatched view type still fails at the assignment, and the null check on the title TextView is kept. I still need to confirm the compile SDK is new enough for generic inference, or the build breaks. No test is really needed beyond compiling and launching the activity.